The login record task stores callback values under misleading names: its "userName", "password" and "token" fields actually receive the display name, login token and user type from the login response. Readers misread what is saved, so the names should match the real values without changing what is stored.

Today `LoginConnectCallback.onLoginSuccess` names its parameters (userId, username, password, userType, nickname, token, key). It passes the second, third, first and sixth of them into `LoginRecordTask`, which forwards them to `saveLoginRecord` in that order. By position, those values are the display name, the login token, the user id and the user type. The names are wrong, not the data flow. The guest and account paths have the same mislabeling: `AccountInfoTask` hands its "platform" field to `setAccountInfo`, and that field is really the login token.

I rename the task's fields and constructor parameters to `displayName`, `loginToken`, `userId` and `userType`, and keep their positions so `saveLoginRecord` receives exactly what it did before. I could reorder arguments to look tidier, but that would change stored columns, so I don't. The callbacks and the sibling tasks (`GuestRecordTask`, `AccountInfoTask`, `AccountRecordTask`) get matching names so every layer agrees. The parameter names in `saveLoginRecord` itself probably still need a look. A test should check that the values reaching `saveLoginRecord` are unchanged, position for position.